AlbumDetail has no fields. Its nested DataListBean is empty too. So a parsed album-detail response loses the list of dated upload groups and the page number. The album screen needs these to show photos by upload date and to page through them.

Right now AlbumDetail is only an empty shell. It has two empty nested classes, DataListBean and ImageListBean. Whatever JSON parser the project uses probably fills fields by name. With no fields to match, it drops everything and the callers get nothing useful. The other entry classes in this package, such as ThingsEntryList, News and ThingsHistory, are getting the same treatment: a data_list plus page_num at the top level, with read-only getters named to match the snake_case JSON keys. I follow that pattern so the callers stay consistent.

At the top level I add a typed List of DataListBean and an int page_num. Each DataListBean gets a typed image_list of ImageListBean and a String upload_date. I leave ImageListBean's own fields for separate work. If the lists are missing from the JSON they stay null, so callers need a null check. A test should parse a sample response and assert page_num, upload_date and the sizes of the lists.